The protobuf message class for the upload-POI-and-compute-experience-score response does not compile. It refers to protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, using names that the Java compiler cannot resolve. Its builder also cannot create the message, because the message's constructor is private. The same problems affect the sibling message classes in this package. The goal is for this class to compile cleanly against the protobuf library and for its builder to be able to construct it, without changing the message's behaviour.

The class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those `$` forms in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. `$` is a legal identifier character, but the Java source language does not name a nested class that way. The compiler looks for a top-level class literally called `Descriptors$Descriptor` and fails. The fix is to use the dotted source names: import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, then use the short names in the signatures.

For `BuilderParent` I do not import anything. The class extends `GeneratedMessage`, so that nested interface is an inherited member type and the simple name resolves in the `newBuilderForType` parameter. I could import it explicitly as well, but that adds nothing. `FieldAccessorTable` is also inherited, so its import is redundant but harmless. I keep it to match how the sibling classes are being handled.

The second problem is the constructor that takes a `TravelProcess$UploadPoiAndComputeExperieceScoreResponse$Builder`. It is private, yet the builder is referred to as a separate type and has to call it from `build()`. A private constructor is only reachable from the class's own nested members. A separate builder class in the same package therefore needs package-private access, so I drop `private`. The `boolean noInit` constructor can stay private, since it is only used inside this class for the default instance. Making the builder a true nested class would also work, but it would restructure every message file in the package. Relaxing one modifier is far less invasive.

The same edits apply to `TravelRequest`, `PoiInfo`, `SightInfo`, `GetUserInfoRequest` and probably the remaining message classes. In several of those, `writeReplace` also needs `throws java.io.ObjectStreamException` so it matches the superclass. This class does not appear to override `writeReplace`, but that is worth a quick check. The builder classes and the outer `TravelProcess` probably use the same `$` forms and still need a look. A test should compile the package, build this response through `newBuilder()`, serialize it, and parse it back. It should also confirm that `getDescriptor()` returns the descriptor held in `TravelProcess`.